On the security guard "add device" page, each row's add button should hand the tapped device to the page, which then adds it to the guard. The page's listener no longer matches what the device item adapter expects, so it needs to fit that contract again.

Right now the page gives the adapter a DeviceSelectCallback. It implements DeviceItemAdapter.AddClickListener through onClick(device), which forwards to a private handleDeviceClick. That method returns early when the device is null and otherwise runs the add logic. The add button probably now calls an add method on the listener and reaches the page through the listener. The name onClick and the private trampoline do not fit that. DeviceItemAdapter and its AddClickListener interface still need a look to confirm the method name and how the adapter uses the field.

I plan to rename the listener to DeviceAddClickListener and make the body a public addDevice(device), so the extra private hop goes away. I will also give the listener a public final activity field set to SecurityGuardAddDeviceActivity.this, so the adapter can reach the page. Alternatively the adapter could lean on the activity it already receives at construction. I prefer keeping the link on the listener, so the adapter does not depend on what it was built with. The assignment in onCreate must use the new class. The null-device early return stays. A test should check that a tap with a real device runs the add flow, that a null device does nothing, and that listener.activity is the hosting page.